Pulling to refresh the withdrawal records screen while the server is unreachable can crash the app or leave stale rows. When the refresh fails, the list should clear and show the empty-list message. Users with no connection should see a sensible state instead of a crash.

The records screen, WithDrawRecordsActivity, fills its RecyclerView from withDrawDataList, and a pull on smart_refresh reloads it. When the server is down, the failed request probably leaves the old rows in place. It may also empty the backing list without telling the adapter. In that case the RecyclerView still holds three rows over an empty list, and a later scroll or bind can hit an index out of range and crash. I want a failed refresh to clear withDrawDataList, notify the adapter so that the two agree, and show the empty_list text. A refresh should not keep rows it could not confirm. I still need to check how the failure path reaches the activity, whether through errorMessage or a null result, and how the refresh indicator is finished.

The test should pin this down end to end. It earns some money, makes three cash-outs, and waits for three rows on the screen. Then it stops the server, triggers autoRefresh, and waits for withDrawDataList to be empty. After that it scrolls the list to force a bind, which is where a stale adapter would crash. Finally it asserts that the empty-list text is on screen and that no "1.00" amount remains.